When a tapped order is handed to the details screen, the code casts OrderDatum to Serializable even though the type already is one. That cast and its now-unused import are noise and hide what the key needs. The goal is to pass the order directly, with behavior unchanged.

In MyOrdersFragment, the click handler fetches the OrderDatum at getAdapterPosition(), puts it in a Bundle under "order_item" for OrderDetailsFragment, and then uses replace with addToBackStack. The call casts the order with (Serializable) before putSerializable. If OrderDatum implements Serializable, as the comment says the details screen needs, the cast is redundant. It is also misleading, because it hints the type might not conform and the cast makes it work. I drop the cast. java.io.Serializable is then unused here, so its import goes too. I reword the comment so it says the key requires a Serializable OrderDatum, not that the cast does.

I still need to confirm that OrderDatum implements Serializable. Without that, this no longer compiles. That is the useful side: the compiler now enforces it instead of risking a runtime ClassCastException. UserInputFragment gets the same cleanup for product_data. The imagesList cast stays there. A check should confirm that the order list and the details screen still open the tapped order correctly, and that back still returns to the list.